The call-up ("起菜") request in this view model still uses the older flow-collecting helper and has to pass an explicit flag to get errors reported. It also sets the point-call-up flag under an old property name. It should follow the project's shared request handling, so failures surface the same way as elsewhere, and set the flag under its current name.

Right now the view model builds a BaseRequestParam wrapping a CallUpRequest and sets pointCallUp, pointId (defaulting to 0) and bsId. It then runs a flow through collectFlow with isEmitError = true. The flow calls api.callUpItem and throws result.toApiException() whenever result.result is not 1. Only a result of 1 reaches the success block, which shows "起菜成功". The explicit isEmitError flag is how errors get reported to the user here. The request model's boolean is moving to the is-prefixed name isPointCallUp, so this assignment has to follow it. The view model base class is probably gaining a request helper that reports errors by default.

I'll switch to launchRequest and drop the flag, leaving the flow body and success block as they are. The pointId and bsId handling stays the same. I still need to check that launchRequest really reports thrown ApiExceptions the way isEmitError did, and find any other callers of the old property name. A test should pin down that a non-1 result is shown as an error rather than a success tip. It should also check that the request carries the point-call-up value under its new name.